The shop-at-home click listener no longer compiles against the current preferences API: it reads the guest and shop menu metadata as properties. It should build again and still pick guest metadata for customer type 3 and shop metadata for everyone else.

Right now ShopHomeClickListener fills shopMenuMeta by checking whether userData.customerType is 3. If it is, it reads preferences.guestMenuMeta. Otherwise it reads preferences.shopMenuMeta. Both reads go through nullable calls on NissanApplication.getInstance(). The preferences class probably exposes these values as explicit getGuestMenuMeta() and getShopMenuMeta() functions rather than as properties, so the property syntax no longer resolves. ShopAtHomeFragment already calls the function form for the same choice, so the listener should match it.

I only change how the two values are read. The customerType check, the null-safe chain and the later handling of missing or empty metadata stay as they are. I do not rewrite the branch around the fragment's local preferences variable, because that would go beyond the compile fix. Other call sites probably use the same property-style reads and need a look. A test should confirm that customer type 3 gets guest metadata, any other type or null user data gets shop metadata, and a null application instance leaves shopMenuMeta null while the sheet still shows.